Importing tempo automation into the project tree needs two things the tree does not offer today. First, there should be a way to skip a frozen track, because its content is fixed and nothing should be written into it. Second, there should be a way to walk the project-tree items below any node in their order. Callers should be able to ask these questions of any typed node.

TypedNode has predicates like the one just above that return false by default and are overridden where they apply. Nothing on it says whether a node's content is fixed, and nothing hands back only the children that are project-tree items. I add hasFixedContent as another such default returning false. The frozen track class, probably TrackBase, overrides it to report its frozen state. That keeps the question on the node itself instead of having the import code test for concrete track types. Whether TrackBase actually has a frozen flag to return still needs a look.

For the children, I build a list through forEachChild and keep only those that are both a TreeItem and a core Group, in child order. I don't expose the raw child store. The SelectionContext changes elsewhere also work in terms of Group, so returning that type fits. Tests should check that a frozen track reports fixed content and an ordinary node does not. They should also check that getTreeItems preserves order and skips children that are not tree items.